The node setup in EditorIconRow, and in several sibling composables, is inconsistent. Every node property (measure policy, composition locals, modifier) is applied through ComposeRuntimeBridgeKt.updaterSet, but the composite key hash goes through a separate helper with an unclear name and argument order, and which helper that is differs from file to file. This makes the emit sequence harder to read and check. Each layout node should apply its composite key hash the same way it applies the other node properties, with no change in behaviour.

In EditorIconRow there are three layout nodes: the outer one, a box, and a row that holds the play/pause button. Each sets its measure policy, resolved composition locals and modifier with ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The composite key hash is the exception. It goes through et2.s(hash, composer, setter, composer), which takes the composer twice and puts the value first. The name tells me nothing, so anyone reading has to look up what et2.s does before trusting that the emit sequence is correct.

The sibling files have the same problem with different helpers: CitationBuilderExt.setKey, CitationBuilderExt.updateNode, CompositeHashSetter.set, and et2.s again. Each one is wrapped around the same setter, ComposeUiNode.Companion.getSetCompositeKeyHash(). The simplest fix is to call updaterSet with the hash and that setter, matching the neighbouring lines. I am not adding yet another wrapper, because a fifth name would make the inconsistency worse.

Before switching, I still need to check that et2.s and the other helpers do nothing extra compared with updaterSet. Compose's usual composite-key-hash step guards the write when the node is inserting or the remembered value differs. If a helper carries that guard and updaterSet does not, the hash would be written on every recomposition. That is probably harmless, since the value is equal, but it is a real difference, so I want to confirm it first. The composer arguments are the same in each call site: composerImpl, composerImpl2 and composerImpl3 in this file, and composer or composerImpl elsewhere. Nothing else in the emit sequence changes. The ordering before setModifier is kept, and so are the surrounding startReplaceGroup and endNode calls.

Other files still need the same swap, and once every caller is gone the old helpers may have no uses left. That needs a project-wide look before deciding whether to delete them. For tests, a composition test should show that each node in EditorIconRow still receives the expected compositeKeyHash on first composition and after recomposition. A tint or painter change should recompose without altering the node tree. Those checks would catch any difference in guard behaviour.